When the server returns no activities for a signed-in user, the app should show the "no data" message on the main announcements screen and on the second bottom-navigation tab, and the launcher badge should be cleared to zero. Today this empty case has no test coverage, so a regression that leaves a blank list or a stale badge would go unnoticed.

The existing tests in MainActivityTest run against a stub server started by the ServerTest base with its normal data set, so every path assumes activities exist. I want a test for the empty response. The cleanest way is to stop the running `server` and start a fresh `StubServer` on the same port, an empty-data fixture. I take the port from the `hjiUrl` string resource parsed with `URI`, because the app resolves its endpoint from that resource and the replacement has to listen where the app will call. The empty fixture and possibly a `StubServer.start` overload that takes a data path probably need adding or checking elsewhere, and the code that hides the list and reports the badge may need fixes for the empty case.

The test installs the badge receiver on the Application, signs in as user "1", and opens MainActivity. It waits until `textViewNoData` is visible and `lastBadge` equals zero. Zero, not null, matters, since an empty list should still send an explicit clear. It then clicks the second child of the bottom navigation container and waits until that fragment's `textViewNoData` is visible too, so each screen handles the empty case itself.